The battery view has two problems. Its charging flash animation runs forever, even after the view leaves the window, so it wastes work and keeps running in the background. The fill bar is also drawn wrong: the padding is taken off the scaled width, so low levels draw no fill and other levels look too short. The animation should stop while the view is off screen, and the fill should scale correctly.

Right now the constructor builds a ValueAnimator from 0 to 255 as a local variable, sets it to repeat endlessly over 1000 ms, and starts it. Nothing keeps a reference to it, so nothing can ever stop it. It goes on ticking after the view is detached, and its update listener probably keeps invalidating a view that is not on screen. I'm moving it into a field. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I'm choosing pause and resume over cancel and start because they keep the current position in the flash cycle and need no extra setup. Calling resume on an animator that is already running should do nothing, so the first attach right after start() is fine. I still need to check whether the charging state or the handler assumes the animator is always running.

The fill width is currently level * batteryWidth - padding * 2. The padding gets subtracted after scaling, so at 50% the bar is 80 px where it should be 90, and at 5% the width goes negative and is clamped to nothing. The right formula is level * (batteryWidth - padding * 2). It scales the inner width, so a nonzero level always draws a positive bar and 100% exactly fills the inner area. I'll keep the clamp to zero as a guard. A test should check the fill right edge at 5%, 50% and 100%, and check that the animator pauses on detach and resumes on attach.